In the state advisor's question list, each question has two text parts: a short label such as "Digestión" or "Ritmo mental", and the full question put to the user. The fields that hold them are called a "title" and a "description". Those names hide what the texts are. The short text names the area of the body or mind being asked about, and the long text is the question itself. Screens and code that show these questions should use names that say this, so nobody shows the label as the question or the question as the label.

StateAdvisorEngine keeps a fixed list of AdvisorQuestion values: digestion, temperature, mind and rest. Each has an id, a `title` with a short area label, a `description` with the full Spanish question, and a list of AdvisorOption entries, each tied to a QualityTendency. The named arguments show that `title` holds a category and `description` holds the prompt the user reads. Those generic names blur which string is which. The problem is naming only. The texts are correct.

I am renaming the two constructor parameters to `category` and `prompt` and updating the four entries here to use them. I keep every string, id, option and tendency unchanged, so the advisor shows the same content and scores answers the same way. I could add a comment, or add alias properties next to the old names. A comment leaves the misleading names in place. Aliases leave two names for one value, and readers would still meet the old ones. A plain rename is clearer, and because these are named arguments the compiler flags every call site I miss.

The AdvisorQuestion data class probably lives in another file, and its properties need the same rename. Any composable or view model that reads `question.title` or `question.description` must move to the new names. I still need to search for those uses, including previews and test fixtures that build questions. If questions were ever serialized or stored under the old property names, that would need checking too, though this list looks like in-memory data only. A test should confirm that all four ids are present in order, that each question's category and prompt match the current strings, and that the option ids and tendencies are unchanged. That shows the rename changed no behaviour.